The dialog click listeners in Utility still use unreadable parameter names such as param1DialogInterface and param1Int in their onClick overrides. They should use the conventional dialog and which, as the other click listeners in the project now do, so the code reads clearly and consistently.

Utility has two DialogInterface.OnClickListener implementations whose onClick parameters are named param1DialogInterface and param1Int. The names say nothing about their role. The rest of the project is moving to the Android convention of dialog and which. FinishAffinityClickListener and PlayStoreRedirectClickListener get the same treatment. In DialogUtils, the dismiss lambda parameter becomes dismissed so it no longer shadows or echoes the outer dialog variable.

This is a pure rename. Java does not bind parameter names to overrides, so callers and the interface contract stay as they are. The only body reference to update is the dismiss call in the second listener's catch block. The first listener's body never uses its parameters. I keep the existing control flow untouched, including the throw null paths and the SDK_INT check, because changing behaviour is not the goal here. A test adds little beyond confirming that the file compiles and the dismiss still happens on exception.